The integral order detail screen names its variables in misleading ways. When it splits the order's delivery info, the express company is held in totalExpressName and the tracking number in expressName. The error callback's message parameter is just called str. Anyone reading the code can easily mix up the two fields. I want names that say what each value is, with no change to what the screen shows or logs.

Today, when orderDeliveryInfo is non-empty, the success handler splits it on a comma into names. It takes substring(5) of the first part for the express company text view and substring(5) of the second part for the tracking number view. The locals are called totalExpressName and expressName, which hides which one is the tracking number. The array name names is also off, since its second element is not a name. The fix is purely a rename. The array becomes parts, the values become expressCompany and trackingNumber, and the onError parameter becomes msg. This fits the wider naming cleanup going on elsewhere in the app, such as userAgent and headerView. I rename rather than restructure, so the parsing and the existing comment about its input requirements keep matching the code exactly.

The rename has to reach every use: both Log.e calls, and both setText calls on tvIntegralorderdetailExpresscompany and tvIntegralorderdetailTrackingnumber. A missed reference would simply fail to compile. The second log line prints the company value twice before the tracking number, and that output stays the same. A check should pin down that the behaviour is unchanged, using the comment's own example: "ABCDESF,ABCDE123" still shows "SF" as the company and "123" as the tracking number. onError should still only log the message.